In EditionsBrowserFragment, some local variable names mislead anyone reading the code. In the page-grouping code, a counter called `channel` actually counts the name groups. In the tap handling, `listUsed` actually holds a single selected page item. These names make the logic harder to follow and review. I want both renamed to describe what they hold, with no change in behaviour.

In the grouping routine, `channel` starts at 0. It advances once per entry of `groupedByName`, and it indexes `orderOfInsertion`, so each group is stored under the index of its first page. It has nothing to do with channels. A name like `groupIndex` says what it does, which is counting groups in insertion order. In the click handler, `listUsed` is either `items[index]` when `index > -1` or the view's `tag_itemConfig` tag cast to `PageBrowserPage`. Either way it is one item, not a list. Its `id` is used to find the edition in `mPages`, and its `meta` is compared with each pullout's `sectionid`. I'll call it `selectedItem`.

This is purely a rename. I keep the null checks, the early returns and the loop that breaks on the first matching pullout exactly as they are. Both names are local, so nothing outside the file depends on them. I still need to check that nothing else in scope is already called `groupIndex` or `selectedItem`. No new tests are needed. Existing behaviour, such as pages 1 and 3 with the same name being stored under key 1, should still pass unchanged.